Several activities call UserAccount.ensureLoggedIn with a redundant (Context) cast on `this`. That cast is the only reason some files import android.content.Context at all. Across the codebase, parameters and locals have meaningless or misleading names such as arg0, attributeset, ad, localTempImgDir and running, and in places a local shadows a field. The readability of BlogDetailActivity and the related classes should improve, with no change in behaviour. These classes are about to be maintained further, so the noise is worth clearing first.

In BlogDetailActivity, four places check login before acting: the favourite menu, reply send, vote and the stance ("zan") button. Each one calls UserAccount.ensureLoggedIn((Context) this). The activity is already a Context, so the cast adds nothing. Once it goes, the android.content.Context import is probably unused in this file, and I drop it too. I need to confirm nothing else in the file still refers to Context. I also need to check that ensureLoggedIn has no overload that the cast was choosing between. If it did, removing the cast could bind to a different method. If it has a single Context-typed signature, the call resolves the same way as before.

FavActivity gets the same treatment. The sibling cleanups are pure renames: arg0 becomes v or state/position, attributeset becomes attrs, and localTempImgDir becomes dirPath. In SpecialActivity and UserMainpageActivity, a local listItem is renamed to item so it no longer reads like a field of that name, if one exists. In HeartbeatManager, the parameter becomes foreground and the assignment is written as HeartbeatManager.foreground = foreground so it still reaches the static field. That qualifier is the one spot where a slip would change behaviour. In AlarmPreference, the magic 4 is replaced by RingtoneManager.TYPE_ALARM, which the existing comment already identifies as that value.

No logic changes, so the tests only need to confirm nothing moved. The build should compile without warnings about unused imports. The login-gated actions in BlogDetailActivity should still redirect to login when logged out and still run their tasks when logged in. HeartbeatManager.start should still record the foreground flag and lengthen the interval when it is true.